The diamond recharge fragment talks to the event bus and the router through single-letter method names such as EventBus.f().v(this), EventBus.f().q(...) and ARouter.j().d(path). Nobody reading the fragment can tell what these calls do without digging into the libraries, so review and upkeep are slow. The same pattern shows up in other screens (the JS bridge, system messages, the points fragment). Every call should use the libraries' normal, readable public methods. Registration, event posting and page navigation must behave exactly as they do today.

Today MyDiamondsFragment registers itself with EventBus.f().v(this) in onCreated and releases itself with EventBus.f().A(this) in onDestroy. It sends FirstRechargeSuccessEvent through EventBus.f().q(...) in three places. It opens routes such as "/common/common_webview_activity", "/usercenter/real_name_ali_authentication_activity" and "/usercenter/diamond_account_statement_activity" with ARouter.j().d(path) and then chains navigation, with withString for the webview route. The letter names are unclear, and they make the subscriber's lifecycle hard to check at a glance. From the call shape, register, unregister, post, getInstance and build are the obvious readable counterparts, and they are the names the libraries document. Calls written that way should also hold up better if a dependency is updated.

I will rewrite each call to its readable name at the call site: EventBus.getDefault() with register, unregister and post, and ARouter.getInstance().build(path). I am not adding a wrapper or helper around the bus or the router. The call sites already chain straight onto the library objects, and a new layer would only move the naming question somewhere else. The route strings, the "params_webview_url" extra with H5UrlConfig.RECHARGE, the navigation() calls and the @Subscribe(threadMode = ThreadMode.MAIN) handler all stay as they are. Only the method names change.

The main thing to guard is pairing. register has to stay in onCreated and unregister in onDestroy after super.onDestroy(), so the fragment is never left subscribed and never unregisters twice. Each FirstRechargeSuccessEvent post has to keep its place right after the first-recharge banner is set to INVISIBLE. The short names on binding views (n, i, q, k, j) are view references, not library calls, so I leave them alone. The same kind of rewrite is needed in JSInterface, SystemMessageActivity and MyIntegrateFragment. Those files also have RxJava c1/a1 calls, which become subscribeOn(Schedulers.io())/subscribe, and SmartRefreshLayout r/U/P calls, which become finishRefresh/finishLoadMore/setEnableLoadMore. Other screens probably use the pattern too and still need a search.

The first check is that the module compiles against the real library signatures. After that, a test or manual pass should confirm four things. The fragment receives events while it is alive and stops receiving them after destroy. A completed first recharge delivers exactly one FirstRechargeSuccessEvent to its subscribers. Tapping the agreement span opens the webview route with the recharge URL. The statement button and the real-name dialog action navigate to their routes.